Two test classes, LocationJobsTest and MomentJobsTest, each carry their own copy of the helper that gives the phone's GPS a fix at a given latitude and longitude. The copies are nearly identical and can drift apart. Any location-aware test should be able to place the device somewhere the same way, without copying the helper again or repeating its Robolectric imports.

Right now LocationJobsTest has a private static deviceIsAt(lat, lng). It gets the LocationManager from the application, takes its ShadowLocationManager, turns on location and the GPS provider, and simulates a GPS Location stamped with the current time. MomentJobsTest has a package-private static copy of the same body, written slightly differently. Both classes already extend AppTest, which holds the shared fixtures such as the camera-photo helper. So the natural home is a protected static deviceIsAt on AppTest. Calls in both subclasses stay the same and simply resolve to the inherited method. I could instead make the MomentJobsTest copy the one both use, since it is already package-visible. But that ties one test class to another and leaves the helper somewhere unexpected.

Once both copies are gone, each subclass has to drop the imports only the helper used: Context, Location, LocationManager, RuntimeEnvironment, ShadowLocationManager, and in LocationJobsTest the static shadowOf. AppTest gains Context, Location, LocationManager and ShadowLocationManager. It probably already imports RuntimeEnvironment and shadowOf, but I still need to check that shadowOf is statically imported there. MomentJobsTest still needs some of its other shadow imports. This is a pure refactor, so the existing L1 and moment-tagging tests should keep passing unchanged. That passing run is the check.